The account-cancellation test opens the cancellation conditions screen, waits for its conditions to load, ticks the agreement box and presses next, all inside a single test. Another test, for a WeChat-only user cancelling by the WeChat route, needs to go through the same steps. Those steps should be reachable from other tests in the same package, so the sequence is not copied and cannot drift apart.

Right now the cancellation test in SafetyJobsTest builds CancellationAccountConditionActivity with Robolectric. It waits through AppDriver.waitFor until accountConditionInfo is loaded, checks chkBoxAgree, clicks btnNext, and then reads the next started activity from the shadow. Only after that does it assert that the next screen is CancellationAccountPhoneActivity. The new WeChat jobs test covers job 60 by the WeChat route. It will probably start from the same conditions screen, but the verification screen it expects may be a different one. So the shared part should stop at the started Intent and leave the assertion about which screen opens to each caller.

I'll move those steps into a static, package-visible method, agreeToCancel(), that returns that Intent. It is static so WeChatJobsTest can call it without creating a SafetyJobsTest. It sits in the same package, so package-private visibility is enough. The method depends on nothing from the test instance, because it uses only Robolectric and AppDriver, so making it static costs nothing. The existing test keeps its assertion on CancellationAccountPhoneActivity and should behave as before. The WeChat test will then assert whatever screen it expects on the Intent it gets back.